Several names in the story recording screen say something other than what they hold, and that confuses anyone reading or maintaining it. A field called `userId` actually stores the result of `getLanguage()` and is passed to `ParentApi` as a language. In `formatElapsedTime()`, a variable called `second` builds the full "MM:SS" string. The upload task variable also has an awkward name. These should be renamed to match their contents, and the behaviour of recording, uploading and time display must not change at all.

Today `onResume()` assigns `getLanguage()` to a field named `userId` and then builds `storyApi = new ParentApi(this.userId)`. Anyone reading that line would think the API is keyed by a user, when it is really given a language. I'm renaming the field to `language` so the declaration, the assignment and the constructor argument all say what is passed. Both uses sit in `onResume()`. Still, I want to search the rest of the class for other reads of `userId` before renaming. If one exists, the compiler will flag it and it has to be updated too. I'm leaving `ParentApi`'s constructor as it is. Its parameter naming belongs to another class, and this change covers only this file.

In `formatElapsedTime()`, the local `second` holds the whole formatted string. It starts as zero-padded minutes, or "00:" when under a minute. It then gets ":" and the zero-padded remaining seconds appended. Calling it `timeText` fits that. The logic stays exactly as it is: the `>= 60` branch, the `> 9` padding checks, and the `/ 60` and `% 60` arithmetic. I'm deliberately not reworking this into `String.format`, because that risks small output differences in what is meant to be a pure rename. The `UploadAudioTask` local in the click handler becomes `uploadTask`, and it executes the same URL.

Nothing here should change runtime behaviour, so a successful compile is the main check. If I add a test, it should pin the output of `formatElapsedTime()` for values such as 0, 9, 10, 59, 60 and 600+ seconds. It should also confirm that `ParentApi` still receives the value returned by `getLanguage()`.